The friends screen decides whether a row click starts a new conversation by comparing the incoming "requestForAction" extra with a bare number, 1217. That number probably has to match the value the conversations screen sends, but nothing ties the two together. If one side changes, the other silently breaks, and the friend picker opens a profile instead of starting a conversation. The check should depend on one shared, named definition.

Today onCreate reads "requestForAction" from the activity's intent extras into mIsFriendForConversation. It stays null when there are no extras or no such key, and otherwise holds the int value. In the item click listener, a non-null value equal to 1217 starts ConversationDetailActivity with only the selected friend's userId. Any other value opens the profile with the whole GlanceUser. Both the comment in onCreate and the comment in the click listener name 1217 directly. The literal is a protocol between this fragment and whoever launches it, presumably the conversations screen. So the right home for the value is a constant on ConversationsFragment, which I reference here as ConversationsFragment.NEW_CONVERSATION_KEY. That means an import for ConversationsFragment and updated comments. I need to confirm that the constant exists with the same value, and that the launching code uses it too; otherwise I have only moved the duplication. The same cleanup is happening elsewhere: ProfileActivity's guestbook param key 102 becomes GuestbookAdapter.USER_SELECTED_MANAGER_KEY.

Behaviour should not change. The null guard and the intValue comparison stay as they are, and only the compared operand is named. A test should check three cases. With the extra set to the constant, a click launches ConversationDetailActivity with the userId. With a different value, the profile opens. With no extras, or extras without the key, the null path still opens the profile.